When the first picked image is not a picture, or none of the images decode, making a star trail crashes the app. When saving fails, the app still reports a saved file. Unreadable frames should be skipped. When nothing can be blended or saved, the app should report no saved picture and not crash.

Right now blendFrames takes its canvas from loadBlankBitmap(uriList[0]). If that first URI does not decode, the canvas is probably null and later work breaks. Then the finishing code calls saveBitmapQuietly with bitmap!!, so a null result crashes the service. I want the canvas to come from the first URI that decodes, with firstNotNullOfOrNull, and blendFrames to return null when no URI decodes. I won't add a separate pre-scan. The loop still visits every URI, and the comments say frames that fail to decode are skipped. Progress still counts every URI, so the test expects 4/4 when one non-picture comes before three good frames.

Downstream, the save should only happen when the bitmap is non-null, and savedPath may be null. That means UiStateDone.message becomes nullable, and MainActivity shows the snackbar only when a message exists. MediaSaver also has to return null on a failed insert, not the string "null", and on a failed compress, not the path. Tests should pin down three things: a non-picture first frame is skipped, all non-pictures give a null message with no snackbar, and a blocked StarTrails folder gives a null message.